Several model classes and repository methods in the reader's network layer have names that do not match what they are. The class behind a book's comments is named like a book, the table-of-contents classes carry numbered names, the method that posts a comment is called "purchase", and the one that lists a category's books is called "getPages". Anyone reading or calling this code is misled about what it does. Rename these so each name says what it is, keeping every request and its results exactly as they are today.

Right now BookRepository builds requests for the "comments" and "comment" endpoints using a class called Book2. That class holds a book id, a user, an avatar image URL, a date and a summary text, so it is a comment, not a book. The method that sends "comment" with book_id, user_id and content is named purchase, yet its doc already says it posts a comment and returns true when the server replies with code 1. Chapter2 is an entry in the table of contents and ChapterList2 is the whole table; getChapterList wraps the items from loadChapterPages(bookId, -1) in a ChapterList2. getPages sends "category_books" and returns Book objects for one category's sub-category and page. There is no bug in what any of this does. The problem is only the names, which point the reader the wrong way, and "purchase" is the worst because it suggests a billing path that does not exist.

I am renaming the model classes to Comment, TocEntry and TableOfContents, Book3 to OfflineBook, purchase to postComment and getPages to getCategoryBooks. I thought about keeping the old names as thin deprecated aliases. These are internal app classes, though, and the callers are in the same project. Two names for one thing would keep the confusion going, so I am updating every call site directly. getChapterList already reads correctly and keeps its name.

The request names, parameter keys, JSON field names and return conditions stay the same, so only the types and identifiers move. One thing needs care: TableOfContents and Volume keep chapters in raw lists and cast each element on the way out. Every one of those casts has to change to TocEntry, or the code does not compile. I also have to update PagedListTask's call to getCategoryBooks and BookStore's use of OfflineBook, TocEntry and TableOfContents. BookReader, BookWriter, ChapterPages and whatever UI code calls purchase or getComments still need a look for leftover references.

A test should pin down that postComment still sends book_id, the logged-in user_id and the comment's summary as content, and returns true only when code equals 1. It should check that getCategoryBooks still passes category_id, sub_category_id and page, and that getComments turns a null items array into an empty list. Finally, a TableOfContents should survive a toJson/fromJson round trip with the same entries, and fromJson should still return null for unreadable text.